The network loaders and handlers use field names that don't say what they hold. These include the transaction list loader, the beneficiary list loader and the payment and transfer status handlers. The string that gets put in front of every Crashlytics report is called `requestKey`, but it holds the URL of the last request that was sent. The static `AppSession` is called `helper`, which says nothing about what it is. Rename both fields in all of these classes so each name says what it holds. Behaviour and report contents stay the same. The goal is code that is easier to read and keep up.

In this loader, `requestKey` starts as "blank" and is set to `url.toString()` just before the request is queued. Every Crashlytics report uses it as the prefix of its exception message: network errors in `onErrorResponse`, the non-"[]" response branch in `parseTransactions`, and the parse-failure catch block. The comment above the field already calls it the description of the last request. "Key" suggests an identifier or cache key, so the name misleads. I'll call it `lastRequest`, which matches the comment and the way it is used. The static `AppSession` field is set in `getInstance` when the singleton is first built. As `helper` it could mean anything; as `session` it names what it is.

I'm renaming rather than adding a getter or moving the prefix logic into a shared base class. Each class has the same copy of this plumbing, and restructuring it goes beyond what's needed. A plain rename keeps the behaviour the same. The "blank" default stays, the URL is still set before queueing, and the report format of prefix, space, then body or error text doesn't change. I'll do the same rename in `PaymentStatusHandler`, `BeneficiaryListLoader` and `TransferStatusHandler`, and update the comments that mention "the request key" so they match.

Both fields are public, and `helper` is public static. Other classes such as activities or fragments may read `helper` or `requestKey` directly, so I still need to search the project for those uses and update them, or the build will break. Reflection or string-based access would not be caught by the compiler, so that search has to cover it too. A test should confirm that a Crashlytics report after a failed request still starts with the request URL. It should also confirm that a report made before any request starts with "blank".